The shared connection class that every screen registers with on resume is named as if it only handles billing, but it is really the app's general game connection. The misleading name confuses anyone reading the screens' resume logic. It should carry a name that reflects what it actually is.

In Store's onResume, the screen sets currentActivity and appContext on appState.billingConnection. It then assigns its own uiHandler to the static BillingConnection.uiHandler, so callbacks go to whichever screen is visible. A comment in onCreate repeats the old class name. The same pattern runs through the other screens: Activity_Help, Activity_hilow, KnockOutMode, Vip_Center, Activity_VIPStore, settingsDashborad and Activity_AvtarSelection. The class probably does far more than billing, so I'm renaming it to GameSocketClient everywhere at once.

I'm keeping the scope to the class name only. The instance fields such as billingConnection and connection stay as they are, which keeps the change small, though they may deserve a later pass. Every static reference to uiHandler and every comment that names the class has to switch, or the build breaks and the comments drift out of date. Other callers still need a search. Compiling the whole project is the main check. A resume test should also confirm that GameSocketClient.uiHandler points at the Store handler after onResume.